In BDYouxiWrapper, several local variables use the "m" prefix that the rest of the class uses for static fields. Examples are mBDGameSDKSetting in the init path, and mActivityAnalytics and mActivityAdPage in setActivityCallback. They sit right beside real fields such as mActivity and mIsInited. A reader can't tell at a glance which names are class state and which are locals, which makes init and activity-callback code harder to follow and review. These locals should be named as locals, with no change in behaviour.

Today the init routine builds a BDGameSDKSetting in a local called mBDGameSDKSetting. It sets the orientation: LANDSCAPE only when BaiduGameOrientation is exactly "landscape", otherwise PORTRAIT. It parses BaiduGameAppId with Integer.parseInt, and on NumberFormatException it clears mIsInited, reports INIT_FAIL through the listener and returns false. It then sets the app key and switches to the DEBUG domain only for the exact string "true", before passing the setting to BDGameSDK.init. setActivityCallback creates two final locals, mActivityAnalytics and mActivityAdPage, and the anonymous IActivityCallback captures them and forwards onStop, onResume and onPause to them.

The problem is naming, not behaviour. The "m" prefix in this class marks fields: mActivity and mIsInited are used in these same blocks. Giving locals the same prefix suggests that the setting object and the two activity helpers live on the class and outlive the call. They don't live on the class. That is especially misleading inside setActivityCallback, where the anonymous class reads them, and a reader could assume they are fields that something else might reassign.

I'll rename them to sdkSetting, activityAnalytics and activityAdPage. Each name says what the object is without the field prefix. I considered turning them into real fields to match the prefix, but that would change lifetime and ownership for no reason. The analytics and ad-page objects are meant to be captured by the callback, and keeping them as final locals keeps that capture explicit. I'm leaving the capitalised statics such as BaiduGameOrientation, BaiduGameAppId and BaiduDebugMode alone. Their style is a separate question, and touching them would widen the change beyond locals.

Every use has to move with the rename. In init, that means the orientation branches, setAppID inside the try, setAppKey, setDomain, and the argument to BDGameSDK.init. In setActivityCallback, it means the constructors and the calls in onStop, onResume and onPause. Because the variables are local, nothing outside these two methods can refer to them. The compiler will flag any use I miss, and I need to check that the new names don't collide with existing fields. sdkSetting, activityAnalytics and activityAdPage should be free, but I'll confirm by searching the class.

No new test is needed. Any existing test for this path should still show the same behaviour. A non-numeric app ID still fails init with the same message and returns false. A missing orientation still yields portrait, and only "true" enables debug. The activity callback still forwards resume, pause and stop to the same helper objects.